The omnibox scrolling controller in the address bar view package does not build. Its activation listener import points to a top-level type, but the listener is nested in `Activator`, and the anonymous listener calls a constructor as if it were a class. The pilot-service `ProviderImpl` import also resolves the wrong way, as in several sibling files. Beyond compiling, other code needs to reach `OmniboxScrollingController` and some of its collaborators: the swipe list helper, activator, autohide lock controller, active tab group id, title view provider and scrolling layout. Today the class is `internal` and these are private.

Right now `OmniboxScrollingController` imports `ActivationListener` from the `com.yandex.browser.activator` package as if it were a top-level type. It then registers `object : ActivationListener()`, which calls a constructor. Going by how other code refers to it, the listener is nested in `Activator`, and it is probably an interface. So the import has to target `Activator.ActivationListener`, and the object expression must drop the parentheses. The `onActivated(activationType: Int)` override that calls `updateActivePosition()` stays as it is. I should still confirm that the interface has no other abstract members the anonymous object would now have to implement.

The `ProviderImpl` import has the same shape of problem. It names `` `Yatagan$PilotServiceComponent` `` and then reaches for a nested `ProviderImpl`. The type is actually addressed through the single backticked name `` `Yatagan$PilotServiceComponent$ProviderImpl` ``, and why it carries that form is unclear to me. Rather than rewrite every use site, I'll import it under the alias `ProviderImpl`, the way the welcome, image search, context search and tab list files are being fixed. The field `search2BroTitleViewController` then keeps its declared type name. `MobileMenuHeaderWidgetModel` uses the backticked name directly, without generics, which suggests `ProviderImpl` takes no type argument. That matches how it is used here.

Visibility is the other half. Removing `internal` from the class and dropping `private` from `swipeListHelper`, `activator`, `autohideLockController`, `activeTabGroupId`, `search2BroTitleViewController` and `omniboxScrollingLayout` exposes them as read-only public properties. I'm doing this because other code probably reads them. I could add narrow accessor methods instead, but plain `val` properties keep this consistent with the menu header model, which is opening up members the same way. `tabManager`, `themeController`, `tabNavigationEvents`, `activeTab`, `themeListener` and `webContentSwipingListener` stay private, because nothing needs them outside. I still need to check that making the class public doesn't leak an `internal` type through one of these now-public properties. `OmniboxScrollingLayout`, `ProviderImpl` and `ActiveTabGroupId` in particular need that look.

For verification, the main check is that the module compiles. A test could build the controller with a mock `Activator`, capture the registered listener, call `onActivated`, and assert that the active position is recomputed. It could also assert that the exposed properties return the instances passed to the constructor.